Event.hashCode always mixes in the raw _LogLevel, even after deleteLogLevel has cleared it. Two events that equals treats as equal can then hash differently, which breaks hash-based collections. The hash should follow the same rule as equals: count the log level only while it is set.

Right now hashCode adds _LogLevel with a multiplier of 31 whatever has_LogLevel says. The comment already admits that equals ignores _LogLevel while it is unset. So an event whose level was deleted still carries the old numeric value into its hash. Another event that equals it, with a different stale or default value, ends up with a different hash, and that violates the hashCode contract. The fix is to contribute _LogLevel only when has_LogLevel is true and 0 otherwise, which mirrors equals.

I keep the 31 multiplier. Changing it would shift every hash value for no gain, and the comment warns about exactly that. I am not touching the other fields' 127 terms. I should check that equals really gates _LogLevel on has_LogLevel the way the comment says.

A test should build two events that are equal apart from the stale _LogLevel left behind by deleteLogLevel. It should assert that they are equal and that their hashes match. It should also check that events with different set levels still compare unequal.